The test GL recorder gives its own answers for everything it doesn't record. It hands out texture and buffer names from a private counter. Every other call gets 0, false, an empty string or null. The host app already has a fake GL with its own answers, so under the recorder the code sees a different GL than it does under the host's fake. The recorder should answer the unrecorded calls exactly as the host's FakeGL does, keeping a single definition of that behaviour.

Right now GLRecorder's invoke does three things. It tracks the model-view matrix through push, pop, translate, rotate and scale. It records capabilities and glDrawArrays counts and matrices. It fills glGenTextures and glGenBuffers arrays from its own nextName counter, starting at 1. Anything left falls through to a generic default chosen by return type: 0 for int, false for boolean, "" for String, null otherwise. That duplicates what com.fenriza.frogracegl.FakeGL presumably already does, and the two can drift apart. If FakeGL answers some query differently, for example a glGetError, a string or a generated name, code under test would behave one way under the recorder and another way under the host fake.

So I'll keep a FakeGL instance in a field and, once the switch has done its recording, return names.invoke(proxy, method, a) for every call. That means FakeGL must itself be an InvocationHandler with a public invoke, which still needs a check. I drop the glGen* cases and nextName entirely; leaving them in would fill the name arrays twice, since FakeGL now handles them. The recorded calls are forwarded too, so FakeGL sees every call and keeps its own state consistent. Whether FakeGL's names also start at 1 is worth checking, because existing tests may assume particular names. A test should generate textures and buffers through the recorder, confirm the names match what FakeGL gives, and confirm the matrix and draw records still come out the same.